Parameter null checks across the app go through an unclearly named helper, `app.util.j_2.e`, that says nothing about what it does. They should use the standard Kotlin null-check call instead, so readers can tell the guards at a glance and the code shares one consistent convention.

In `SingleTapListener.onSingleTapUp`, both the mode 0 branch and the default branch call `j_2.e(motionEvent, "e")` before returning true. The name `j_2` gives no hint that this is a not-null guard on a parameter. Many other classes use the same helper in the same way, including `RecyclerClickListener`, `CircleOutlineProvider`, `CatalogItem` and the popup dismiss listener. I want to switch all of them to `Intrinsics.checkNotNullParameter` with the same argument names, and swap the import for `kotlin.jvm.internal.Intrinsics`.

I could keep `j_2` and only rename it. The project already depends on the Kotlin stdlib, though, for `Function1`, `Unit` and `Ref`. The standard call is the one readers recognise, so I am using it rather than a local wrapper. The tap behaviour stays the same: both branches still return true. I assume `j_2.e` throws on null just like `checkNotNullParameter` does, but that still needs a look. Once every caller has moved, I should probably check whether `j_2` is used anywhere else. A test should pin down that `onSingleTapUp` returns true in both modes.